The screenshots activity in the cross-promo library no longer matches the layout helper it builds its screens from: the helper's tablet-by-DP and device layouts are moving from RelativeLayout to LinearLayout, and the activity still expects RelativeLayout, so it breaks. The activity should work with the new layouts on both tablet and phone. While here, the casts around reading the more-apps list from the bundle add noise and warnings. They should go, with the same behaviour as now.

Right now onCreate reads mConfigData, mPosition, mScreenPosition and mMoreAppList from either the launch bundle or savedInstanceState. It casts the result of getParcelableArrayList to ArrayList<MoreApp>. That method is generic and already returns an ArrayList of the element type, so the cast is redundant and inference probably does the job from the field's type. Dropping it changes nothing at runtime: a missing key still yields null, and a restored list is the same object. The real need is the layout. When showTabletByDp is set, the activity takes the result of mLayout.getTabletLayoutDP(width, height, color, borderPadding) as a RelativeLayout. Otherwise it takes getDeviceLayout() as a RelativeLayout and passes it to setContentView. Since those helpers are to return LinearLayout, the two local variable types have to follow.

I would rather not cast the helper's result back to RelativeLayout or widen it to ViewGroup. Keeping the concrete type lets the tablet branch use it as the helper intends. I still need to check the rest of the tablet branch, where the code works with iLayout, for anything RelativeLayout-specific, such as RelativeLayout.LayoutParams or rules that a LinearLayout would ignore. setContentView accepts any View, so the phone path needs nothing more. A test should launch the activity in both tablet-DP and phone configurations and check that the screen appears. It should also recreate the activity from saved state and check that the more-apps list and positions come back intact.